Several screens, including video compression, audio cutting and video segmentation, each carry their own copy of the code that reads a media file's duration. This copy-paste is easy to let drift. All screens should read duration one way, with the same fallback to 0 when the file can't be read.

Right now VideoZipActivity.export builds its own MediaMetadataRetriever. It sets the data source to inputPath, parses METADATA_KEY_DURATION with toLongOrNull, falls back to 0L on any exception and releases the retriever in finally. AudioCutActivity.open and VideoSegmentationActivity.initData repeat the same block almost word for word. FileUtils already has a private readDuration doing exactly this for loadMediaFiles, but it takes a File. So I'm making that one public and @JvmStatic, taking a path string. Each activity then calls FileUtils.readDuration and drops its android.media.MediaMetadataRetriever import. I'm reusing the existing helper rather than adding a new one in the activity base class, because FileUtils is already where media metadata is handled.

The behaviour has to stay identical. An unreadable file or missing metadata still gives 0. In export, the seconds value stays clamped to at least 1.0 by coerceAtLeast, so the bitrate division is safe. A test should pin both paths. With a known duration registered on ShadowMediaMetadataRetriever, each screen should see it. With an unknown path, readDuration should return 0 without throwing.